The JalveRix feature module no longer builds its repository correctly. The clock key, converter key, main route and repository class it depends on have moved or changed shape. `createRepository()` should keep returning a fresh `JalveRixRepository` on every call. That repository should be wired from the current network clock client, the main route's dispatcher configuration and the checkout error converter, so the checkout screen keeps working.

Right now `createRepository()` gets its Retrofit through `ClockKey` and `createRetrofit()`, and reads `globalErrorKey` from `MainRoute`. It then builds `JalveRixRepository` with named arguments. The repository is now the Java class `DispatcherBinding`, which implements `CheckoutDataSource`. Its constructor takes a `JalveRixApi`, a `Dispatchers` and a `CardPaymentErrorConverter`. Named arguments are not allowed on a Java constructor, so I pass the three values positionally, in that order. I import `DispatcherBinding` under the alias `JalveRixRepository`. That way the return type and callers keep the name they already use, and I don't have to rename across the feature. The keys now come from `app.network` and `app.payment.errors`. The container lookups take explicit types: `Clock` (whose `client()` supplies Retrofit) and `DispatcherConfig` (read from `MainRoute.INSTANCE`).

`DispatcherBinding` checks only `dispatchers` with `wh.a_2.p`. If the config returns null dispatchers, that surfaces at construction. The api and converter are stored without any check. I still need to confirm that `createCheckoutErrorConverter()` returns something assignable to `CardPaymentErrorConverter`.

A test should pin down that each call returns a new instance and that `parent` is the created api. It should also check that `dispatchers` is the value from `DispatcherConfig`, and that `config` is the converter from `ConverterKey`.